The app's aggregate data-binding mapper skips the profile presentation module. Its layouts, the profile fragment and the profile row, cannot be resolved to their binding classes at runtime. Profile screens that inflate through data binding should get their bindings like the other registered modules do.

The aggregate DataBinderMapperImpl builds its list of per-module mappers in one place. The entry for com.bellefen.android.profile.presentation is commented out with the note that its module mapper is not in the build yet. So when DataBindingUtil asks for a binding for fragment_profile or layout_profile_row, no registered mapper knows those layout ids, and the lookup yields nothing. The profile module now has its own DataBinderMapperImpl. It maps R.layout.fragment_profile and R.layout.layout_profile_row to FragmentProfileBindingImpl and LayoutProfileRowBindingImpl, checking the "layout/..._0" view tags. So the right fix is to uncomment that one registration and leave the other modules' lines commented until their mappers exist.

Some edge cases in the module mapper are worth knowing. The View[] overload returns null for these layouts. collectDependencies is empty. convertBrIdToString returns null. A test should inflate fragment_profile through data binding and check that it gets a FragmentProfileBindingImpl. It should also check that a view with a wrong tag raises the IllegalArgumentException.